The training level 0 test assumes the duel against player 4 always ends in a loss. It waits for the idle prompt, then presses right soft. But player 4's lost exchanges raise the gauge, so the player can also win. A win goes to the level list without that prompt, so the test can hang or fail. The test should accept either result and still end back at the level list.

Today levelZeroToItsResult drives the launcher into training level 0, kicks off and presses fire. It then waits for idleTicks 20, asserts difficulty2 >= 2 and presses RSK before waiting for gameState 27. That path only fits a loss. On a win (difficulty2 2), the game moves on to the level list by itself. Waiting for idleTicks 20 there is probably wrong, and an extra right soft could act on the level list. I'll first wait, with a condition, for difficulty2 to reach 2 or more. A duel's length varies, so I give it 3 * Emu.TIMEOUT rather than the default. Only when difficulty2 is 3 (lost) do I wait for idleTicks 20 and press RSK. Both branches then wait for gameState 27.

The navigation up to the duel start is also wanted by a new test for a duel where the gauge hits zero mid-row. So I'll move it into a shared Stfo.trainingDuel helper instead of copying it. In the game canvas, the duel result moves from fadeTimer to Unit.duelResult, probably so other code using fadeTimer can't clobber it. This test should pin down that either outcome reaches gameState 27.